When a like/click on a tweet succeeds, the app overwrites the feed with the list captured when the click was sent, at the old index. If the feed changed meanwhile, other updates are lost or the wrong tweet is replaced. The current feed should be updated instead.

On a successful response (code 200), ClickCallback toggles the click state on its tweet. It then copies this.tweets, the list captured when the request went out, and sets the toggled tweet at this.index. It publishes that list to viewModel.mutableTweets. If the feed was refreshed, paged, or had another click applied while the request was in flight, this republishes a stale snapshot. That drops those changes, and the saved index may now point at a different tweet. I'll base the update on mutableTweets.getValue() instead, falling back to this.tweets only when the value is null.

I'll also look up the tweet's current position with indexOf(this.tweet) rather than trusting the stored index. That relies on equals matching the original object, which probably needs a look in AccelerateTweet. If the tweet is no longer in the list, I skip publishing rather than inserting it back. onSuccess still fires either way. A test should change the list before the callback runs and check that the other entries are kept and the right tweet is toggled.